The main scene's code carries noise that makes it harder to read and maintain. Two random flags for visitor extras have numbered names (ticketflg1, ticketflg2) that say nothing about which is the present and which is the RATEN carrier. The filtration capacity variable has a misleading name (nxtcnt). Every FISH_MASTER, FISH_INFO and USER_INFO lookup carries a redundant cast. One preference read uses a bare string key where the rest of the code uses the shared key names. Clean these up without changing any behaviour.

In the scene build that places visitors, two flags are rolled once per build. One has 1 in 2 odds and decides whether the first visitor carries a present, which sets blPresent and puts "PRSNT" into tbl. The other has 1 in 100 odds and decides whether a later visitor is swapped for the RATEN sprite, guarded by flgラテン. They are called ticketflg1 and ticketflg2, and the nearby comment already calls them the present carrier and the RATEN carrier. I'll rename them presentflg and ticketflg so each name says what the flag controls. The odds stay the same, and so does the if/else order, where the present takes precedence and RATEN falls to the else branch. The only change is the names. I also need to check that nothing later in the method still refers to the old names.

In init(), the dirt calculation computes filtration capacity as (LVL - 1) * 60 + 100 and subtracts it from nowCost to get yogore. The variable is named nxtcnt, which reads like "next count" and hides its meaning. The log line already labels the value ろ過, meaning filtration, so rokaCnt fits. The log output text itself does not change.

Many places do DBCom.select(...).get(0) and cast the result to Properties. Since the cast is now redundant, DBCom.select probably already returns a typed list of Properties. I should confirm that signature before dropping the casts. If it returned a raw List, removing the casts would stop the file compiling, so I won't assume it. The lookups affected are the FISH_MASTER queries in the customer count, the sibou loop, the rare-fish draw, the display list build and the later fish loop, plus the USER_INFO read in the experience code and the FISH_INFO read near the end of the file. None of the SQL strings change.

In the week-based width calculation, the week value is read with GetPrefe("KeyWeek", ""), while the line right after it reads EffectControl.KeySyukyakuVal. I'll switch to EffectControl.KeyWeek so both reads use the shared keys. First I need to verify that this constant exists and holds exactly "KeyWeek". If it holds anything else, the scene would read a different preference and the saved week count would silently reset to whatever Com.zc gives for an empty string.

In the display list build, the WT 4 pick and the per-level loop each copy a Properties into a temporary p2 and then add it to fis. Adding Com.copy(p) directly is equivalent, because p2 is never used again. The list4.remove(p) and list1 removals still act on the original element, and the comment about remove dropping only one occurrence stays true. The loop bound, lvl * 20, does not change either.

None of this should change behaviour, so a test should pin down the outcomes that stay fixed. The filtration capacity for LVL 3 should still come out as 220, as the comment states. The present flag should still go only to the first visitor, and RATEN should never replace the present carrier. The week preference should still be read from the same stored key. A full build is the main check for the removed casts.